The BLE PCM data listener logs and broadcasts connection events through helpers whose names are unclear (`qm.a_2.a` with single-letter methods, and `b_2.b().g(...)`). Nobody can tell at a glance what log level a message uses or that a call is an event post. The listener should log and post events through the project's standard logging library and event bus directly. Log levels, messages, IntBox codes and connection-state handling must all stay as they are. The sibling BLE classes are being converted in the same way, so the connection flow reads consistently and stays maintainable.

Today `PcmDataListener` calls `qm.a_2.a.a(...)` for most messages and `qm.a_2.a.k(...)` for one message in `onDeviceConnected`. It broadcasts state through `b_2.b().g(new IntBox(n))`, imported as `kj.b_2`. From the sibling BLE classes being converted alongside it, the single-letter methods line up with log levels: `a` is debug, `k` is warn and `c` is error. `b_2.b().g` is the default event bus and its post. I will replace them with `Timber.d`, `Timber.w` and `EventBus.getDefault().post`, importing `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` and dropping the `kj.b_2` import.

I am calling the libraries directly rather than adding a thin local wrapper. A wrapper would just recreate the same indirection under a new name, and the other BLE classes are converted to direct calls too. The main risk is changing behaviour while only renaming. So I keep every message string and level as it is, including "succesfully" and the "onDeviceConnected, Device Connected" warn. I also keep the IntBox codes: 5 after a status read, 1 on connect, 2 on disconnect, 1 on service discovery. The order of the state writes stays the same: `connectionState` and `wrapper.device = null` are set before the post, so subscribers see updated state. The null-message branch in the processing catch still logs its fixed text. The sign-extending `status[0] << 6 >> 6` computation is not touched.

It is worth confirming that the subscribers to these IntBox events register on `EventBus.getDefault()`. If the old helper handed out a different bus instance, they would stop receiving events. Also, no other code in the project should still rely on the `kj.b_2` or `qm.a_2` helpers once this and the remaining files are converted. A test should pin that `onDeviceConnected` sets `connectionState` to 1 and posts IntBox(1) on the default bus. `onDeviceDisconnected` should set state 2, clear the device and post IntBox(2). `pushStatusCode` should store the status value and post IntBox(5).